In BaseFragment, the field `loadingDialog` actually holds an ActivityLauncher, not a dialog. Fragments call it to start activities, read bundles and pass it into rich-text binding, so the name misleads readers. It should be renamed to say what it is, with every subclass updated.

BaseFragment declares a public field `loadingDialog` of type ActivityLauncher. It builds one in the view-creation path if it is null, from the host activity cast to AppCompatActivity, and calls `release()` on it in onDestroy before unregistering from EventBusHelper. Subclasses use it in several ways. They call `start`, `startPage`, `startActivity` and `openActivity`, they read `getBundle()` for arguments such as "DATA_USER_DESC" and "UCropEntity_DATA_CURRENT_SAVE", and they pass it into RoomTextHelper.bindRichText. Nothing about it is a dialog, so the name hides what it does.

I'll rename the field to `launcher` and keep its type, lazy creation and release in onDestroy exactly as they are. Because the field is public and subclasses use it directly, every fragment that references it has to change in the same step, or the build breaks. That includes ActiveDetailFragment, HomeFindCpFragment, the package fragments, CommentFragment, ActiveCommentFragment and others. I still need to search the whole project for any remaining `loadingDialog` uses outside BaseFragment subclasses, including in reflection or in other modules. Behaviour doesn't change, so a successful compile is the main check.